In the medication list screen, and in several other activities, the method that reloads the list is named initBilling. It has nothing to do with billing, so the name misleads anyone reading the code. Give it a name that says what it does, and make the comments that refer to it use the same name, so the code is easier to follow and maintain.

In MedicationTTListActivity, initBilling closes the adapter cursor on medicationList, gets the current user and rebuilds the list. Two places call it. One runs after the filter buttons are made visible again. The other runs after the editor.apply() call that stores the list mode. Comments also point to it by name. One explains that the adapter registers no content observer, so the list only changes when this method runs again. Another explains that it reads the mode from the toggle state rather than from the preference. The name says nothing about what the method does. The same misleading name turns up across the project for methods that do unrelated work: storing export settings, saving a remark, checking for updates, loading a note, filling views.

I choose reloadList because it matches the list activities that do the same job, such as DiseaseListActivity and RecExamListActivity. That keeps the naming consistent across the project. Behaviour does not change, because this is only a rename of a private method plus its call sites and comments. I still need to search the project for any leftover references to initBilling. No new test is needed. The existing list-refresh behaviour should simply stay the same.